When the enter ad runs in app-open mode, asking for loading dialog timing 2 has no effect. The dialog never appears after the ad closes, unlike the interstitial, where timing 2 shows the dialog once the ad is dismissed. Callers expect the same behaviour from both ad types. For an enter app-open ad with timing 2 and a loading dialog, the dialog should show after the ad closes, stay up for the configured loading time, then dismiss before the next action runs.

In EnterAdManager's app-open path, the show callback's nextActionAfterClosedOrFailed passes willLoadNextAd straight to the caller's adCallBack. AppOpenAdManager.showOpenAdWithLoading handles only timing 1, the dialog before the ad. Timing 2 belongs to the caller, so the enter manager has to handle it. I'll keep it there instead of teaching AppOpenAdManager timing 2, because other app-open callers rely on that division. I'll copy the interstitial pattern.

When the timing is 2, a dialog is set and willLoadNextAd is true, I show config.getLoadingDialog(). Then I post a delayed task through ThreadExecutor for config.getShowLoadingDialogMS(). That task dismisses the dialog and calls adCallBack.nextActionAfterClosedOrFailed(true), and the method returns early. Without a dialog, with another timing or with willLoadNextAd false, the callback still runs at once, as it does now. The delayed task checks adCallBack for null, like the direct path. The test uses a 500 ms dialog time and should pin down two things. After the ad shows, the dialog is visible and only "showed" has fired. After 600 ms of looper time the dialog is gone and "next true" has followed.